On the picking documents screen, and the similar document list screens, the pull-to-refresh spinner keeps spinning forever if the server returns an error reply. The user has no sign that the refresh is over. The screen can also crash if the user searches or confirms "delete all empty documents" before the first document list has loaded. The spinner should always stop once a reply arrives, even a failed one. Searching and bulk-deleting should work safely when nothing has loaded yet: a search shows no matches and a delete does nothing.

In `ReceivePickingDocumentsActivity`, the `onResponse` callback of the document head request returns early when `CommonFunctions.requestIsErrorJson` reports an error. It only calls `swipeRefreshLayout.setRefreshing(false)` inside the branch that handles a non-null body. The comment even says an error reply leaves the spinner as it was. So any error reply, and probably a null body too, leaves the spinner running. I'll move the `setRefreshing(false)` call to the very top of `onResponse`, so every reply stops it. The list is still replaced only when a body arrives. `onFailure` probably needs a look as well.

The second problem is that `mDocumentHeadsList` stays null until the first successful fetch. The search filter loops over `mDocumentHeadsList.documentHeadList` directly, and so does the positive button of the delete-empty-documents dialog. Either one throws a NullPointerException before the list loads. For search, I'll loop over an empty `ArrayList` when the list is null, so a non-empty query just gives an empty filtered result. For the delete dialog, I'll return at the top of the handler when the list is null, so no deletion requests go out. I thought about setting `mDocumentHeadsList` to an empty list at startup instead. I'm not doing that, because other code may rely on null meaning "not loaded yet", so local guards are the smaller change.

The same pattern appears in the receive, production, refund and warehouse-move activities, and they need the same fix. Tests should check three things. First, an error reply stops the refresh spinner. Second, a search before any load returns an empty list without crashing. Third, confirming the bulk delete with no list loaded sends no requests.